The image merge field no longer fits the field framework it sits on, so it does not build. The document's merge settings now have a different type. The hook that hands a field its begin, separator and end nodes has a new name and new node types. The start node is typed differently too. The image field should build again and keep its behaviour: read the merge flags, parse its arguments from the nodes it is given, and load images from a file path against the right document.

ImageElement still uses the old API. It takes a Watermarks object from getStartNode().getDocument().getWatermarks() in two places and passes one to fallbackRender, which only tests the 4 bit of flags. It overrides attachNodes(FieldStart, FieldSeparator, FieldEnd) and wraps the nodes in a FieldData. The document's ContextSettings now returns a MergeSettings from getWatermarks; the name is unclear, but it is the mail-merge settings. FieldBase offers getStartNode() as the FieldBegin from getProperties(), and the node hook is now initialize(FieldBegin, FieldStart, FlagNode) with FieldContext holding the nodes. I'll retype the locals and the fallbackRender parameter as MergeSettings and leave the flag test alone, since the bit meanings should not change. I'll rename the override so it really overrides the base hook instead of becoming an unused method. For the image bytes I'll ask the field for its own owner document rather than going through the start node; I still need to confirm that getOwnerDocument resolves on ImageElement.

Order matters in initialize: fieldData has to be set before refreshTree(), or the tree gets parsed from stale nodes. Any callers of attachNodes or of fallbackRender with a Watermarks argument probably need updating too. A test should check three things. After initialize, getOrBuildFieldTree reads its argument from the new nodes. fallbackRender acts only when flag 4 is set. A file-path image is loaded against the field's document.